In TimeoutInterceptor, each timeout override is parsed into a throwaway local named value and only then assigned. The same pointless temporary pattern shows up elsewhere in the networking layer. The code should assign directly so it is shorter and easier to read, with behavior unchanged.

Right now, when connectNew, readNew or writeNew is non-empty, the interceptor parses it with Integer.valueOf into a local Integer called value and then copies that into connectTimeout, readTimeout or writeTimeout. The local does nothing. It adds a line per branch and reuses the same name three times. I'm collapsing each branch into a direct assignment of Integer.valueOf(...). The TextUtils.isEmpty guards stay as they are. A non-numeric header still throws NumberFormatException just as before, so this rewrite changes neither behavior nor error handling.

The same tidy-up fits nearby code. In AuthHeaderInterceptor I'll call chain.request() without the cast to RealInterceptorChain. In ApiClient I'll drop the client alias and the cache and service temporaries in getService. Existing tests should pass unchanged. If one is worth adding, it should pin down that the header values override the timeouts and that the control headers are still stripped from the outgoing request.